The dynamic feature module wrapper does not build against the real Play library. It depends on install-manager, request and listener types from a local `modules` package that are unclear and probably do not resolve. Callers and the rest of the app expect the wrapper to talk to Google Play's on-demand module install service, so the feature download path fails today. The wrapper's public methods should keep their names and behaviour.

Right now ModuleManager is a singleton that holds a ModuleInstallManager created by ModuleInstallManagerFactory in init. It exposes that manager through getModuleManager and forwards registerListener and unregisterListener, guarded by a null check. installModule builds a ModuleInstallRequest with addModule and calls startInstall. The method names, the builder shape and the listener methods all line up with Play Core's SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest and SplitInstallStateUpdatedListener. So the fix is to point the imports and declared types at those classes. The wiring itself does not need rewriting.

I could add a thin adapter layer and keep the `modules` names. That would mean keeping a second set of types that only mirror the library, which gains nothing. The other files moving to real Firebase, LiveData and Billing types point the same way: use the library types directly. The null guards on moduleManager stay as they are, so calling register or unregister before init still does nothing. The getModuleManager return type changes, and so do the listener parameter types. Every caller that declares a ModuleStateListener or holds the returned manager, probably HomeFragment and whatever observes install state, needs a look and must switch to SplitInstallStateUpdatedListener.

A test should check that, after init, getModuleManager returns a non-null SplitInstallManager. It should also check that registering and unregistering before init does not throw, and that installModule builds a request containing the given module name.